Toast calls across the app pass a bare 0 as the duration argument instead of naming the intended length. This happens in the shop registration screen's time-picker validation and upload-failure messages, and in several other screens and handlers. A reader has to remember what 0 means, and lint tools flag these calls as passing a value not recognised as a duration. Each toast should state its duration explicitly, while keeping the same short display it has today.

In shopRegisterActivity, the time-picker logic compares start_hour with end_hour. When the hours match it also compares start_minute with end_minute. When the chosen range is invalid it shows " 选择时间错了，请再选择！", dismisses timePicker and breaks. The image result handler shows "提交申请失败。" when img_success equals "0". Every one of these calls uses Toast.makeText(..., 0). On Android, 0 is the value of Toast.LENGTH_SHORT, so behaviour is correct. The problem is readability, plus the lint warning about an unannotated duration value.

I am replacing each literal 0 with Toast.LENGTH_SHORT and not LENGTH_LONG, so that the messages stay on screen exactly as long as they do now. A shared toast helper would also remove the repetition, but that is a larger refactor than this task asks for. The messages, the dismiss-and-break flow and the callRequest path stay untouched. The same substitution has to happen in the other places that use the literal, such as friendaddActivity, SplashHandler, DingdanEvaluteHandler, AccountHandler, NewFriendHandler and the plate-number screen. A project-wide search for makeText calls ending in ", 0)" would still miss ones written as ",0)" or whose arguments are split across lines. There is no behavioural change to test. A lint run showing the duration warnings are gone is the useful check, along with confirming that an invalid time selection still shows the toast and closes the picker.